The shared board controller's counters and its wrap helper have misleading names. The helper that sets the wrapping counter looks like a lifecycle resume callback, and the fields for speed, level and progress do not say what role each one plays. Every game controller, including the Tetris game, reads and writes these members. I want them renamed consistently in the base class and all games, with gameplay, scoring and timing unchanged, so the code can be followed without guessing.

In TetrisGame, `onWrap` increments `speed`, recomputes the period through `computeIndex()`, and sets `dropInterval` from `computeDuration()`. `reset` zeroes `speed` and calls `onResume(0)`. The line-clear path calls `onResume(progress + cleared)`. `calculateScore` adds `speed * levelGoals[0]` on each recursion step. In BoardController, `onResume` has nothing to do with resuming. It stores `value % limit` into `progress` and calls `onWrap()` when `limit > 0` and `value >= limit`; otherwise it stores the value unchanged. The name hides that wrapping behaviour. So I am renaming `speed` to `columnIndex`, `level` to `rowIndex`, `progress` to `phase`, and `onResume` to `setPosition` across BoardController and every subclass.

A `phase` property gets a JVM setter called `setPhase(int)`. That collides with the overridable `setPhase(Int)` method that subclasses already implement, so the `@JvmName` annotation moves onto `phase` as "assignPhase". `rowIndex` probably no longer needs one. The other games (Snake, TetrisGame2, Puzzle) need the same renames. Comments that mention the old names need updating too, including the one in `onWrap` here. The remaining controllers still need a look for stragglers. A test should pin behaviour as unchanged. `reset` leaves the score, `columnIndex` and `phase` at 0. A clear that pushes `phase` past `limit` wraps it and calls `onWrap` exactly once. After one wrap, `calculateScore(1)` equals `levelScores[0] + levelGoals[0]`.